When I change dark mode, high contrast or text size in Settings, the Settings page's own header ("Settings" title and "‹ Back") keeps the old colours and size while the rest of the page updates. The whole Settings page should take the new appearance at once.

In onCreate, SettingsActivity builds `body = page("Settings") { finish() }` once, after `applyVistaTheme(settings)`. From then on, `render()` only calls `body.removeAllViews()` and refills the sections. The header that `page` creates is built with whatever appearance was current when the activity opened. When a toggle or the XL choice triggers a re-render, the sections pick up the new palette and size, but the header does not.

The simplest fix that fits the code is to have `render()` call `page("Settings") { finish() }` itself and assign the result to `body`. That way the header is rebuilt on each render along with everything else, and onCreate no longer builds it. I'm assuming `page` replaces the activity's content view rather than adding to it. I need to check that before relying on it, because otherwise repeated renders could stack headers. Typed-but-unsaved text is still reset on each render, as the comment already says.

The test should tap Dark mode and XL in Settings, then assert that the "Settings" title is light-coloured and that "‹ Back" has grown by 1.3×. It's also worth checking that a Home screen opened earlier shows the new look and name after pause and resume. That part may need its own change elsewhere.